The helper that sets visibility on the feedback screen's four image views, four spacers and hint text takes nine parameters named only visi1 through visi9. You can't tell which argument controls which view without reading the body or counting against the doc comment. The parameters should carry meaningful names, and the method's behaviour and call sites should stay exactly as they are.

Today initImageViewVisibility applies its first four arguments to mAddImg1–mAddImg4, the next four to mImgSpace1–mImgSpace4, and the last to mAddImgTV. The doc comment says this, but the names visi1..visi9 carry no meaning, so a swapped argument at a call site is easy to miss. I'm renaming the parameters to img1Visibility..img4Visibility, space1Visibility..space4Visibility and hintVisibility. The order and body mapping stay the same, so the existing comment still holds and callers need no change. Java passes arguments by position, so renaming parameters can't alter behaviour.

A value object or a split into separate setters would make call sites clearer, but it would mean touching every caller for what is meant to be a pure naming cleanup. The same pass renames other opaque locals elsewhere, such as getBenn, mensearch, bln, iTs and h/hh/hhh, and this change fits that. I'll wrap the longer signature over three lines. No new test is really needed. At most, a check that each argument reaches the matching view would pin the mapping down.